On the gas purchase detail screen the app can crash in two places. While the user types an amount, the estimated litres are computed from the amount and the oil price. If either value is not a usable number, or the price is zero, the screen throws. Submitting a purchase before any oil grade is chosen also throws. The estimate should fall back to "约0.00L" in those cases, and submitting without a grade should show a prompt asking the user to pick one.

The text-change handler builds a BigDecimal from `et_money` and another from `tv_oilPrice`, both via `TextUtil.getNumberValue`. It divides them to 3 places and shows the result truncated to 2. The only guard is an emptiness check on the money field. If either string is not a valid decimal, the BigDecimal constructor throws NumberFormatException. If the price is zero, `divide` throws ArithmeticException. Either one kills the activity while the user is typing. I'm not sure what `getNumberValue` returns for odd input, so I'll treat both failures as possible. I'll wrap the computation and catch exactly those two exceptions, falling back to the same "约0.00L" the empty branch already uses. Parsing defensively by hand would repeat what BigDecimal already checks.

In `purchaseOil`, `Integer.valueOf(oil_numberId)` runs right after the progress dialog opens. A null or empty `oil_numberId` throws there, and the dialog is left open. I'll check `TextUtils.isEmpty(oil_numberId)` before `DialogUtil.showDialog`, toast "请选择油品" and return. Then no dialog opens and no request goes out. A non-numeric id would still throw, so the nearby comment should only mention that case now.

Tests should cover these cases: a price of "0" or an unparsable price gives "约0.00L"; 100 over 7.35 still gives 13.60; calling `purchaseOil` with no grade selected shows the toast and never opens the dialog.